The menu-setting screen's grid shows a blank cell for any menu id that the app's menu configuration has no entry for. For example, an index list that starts with id 0 opens with an empty first cell. Tapping such a cell acts on an entry nobody can see. The grids should show only real menu entries plus the add cell, and a tap should act on the entry the user actually sees.

Today MenuGridAdapter stores whatever id array it is given, in the constructor and in setItems. Any id that menuItem can't resolve still takes up a position, and getView draws it with no title or image. I will filter in setItems, keeping ADD_CELL and every id that has a menu entry and dropping the rest. The constructor will go through setItems too. I considered skipping unknown ids in getView, but a GridView can't hide a position, and getCount would still include them. Filtering at the source keeps getCount, getItem and the drawn cells consistent.

After filtering, grid positions no longer line up with the fragment's indexItems and otherItems arrays. The click handlers in MenuSettingFragment have to read the tapped id from parent.getItemAtPosition instead of indexing those arrays. The add-placeholder check also changes from comparing position with indexItems.length to a null item. I'll note in the class doc that getItem is the authority for a tapped cell's id. Tests should pin two things: an index list starting with 0 yields 1 as item 0, and the local-file cell in MainShellTest moves from position 4 to position 3.